The gatekeeper's manager login compares the stored password directly with what the client sends. The other servers now expect the client to send a hash of user, password and the session nounce. Login should work the same way on the gatekeeper, and a failed handshake should not crash on close.

Right now handle_MessengerAllocateRequest looks up managerInfo and rejects with 9002 and ErrorMsg.PASSWD_ERROR when managerInfo.password does not equal the received password. The messenger, conference and NAT servers are moving to comparing MD5Hash.hash(user + ":" + managerInfo.password + ":" + nounce) against the client value. I want the gatekeeper to use the same expression, so one client login routine works everywhere. I am keeping the existing 9002 reply and error text, and I am not changing the managerInfo null handling that comes before it. I use the shared MD5Hash helper rather than a local digest so the format cannot drift between servers.

The run loop's final cleanup calls secureChannel.close() unconditionally. If setup fails before secureChannel exists, that call throws a null pointer. I will close the raw socket_channel in that case and swallow its exception, as the NAT servant does. A test should check that a correct hash with the right nounce succeeds, that the plain password is now rejected, and that a failure before the channel exists closes cleanly.